Several activities, including ZYZNDetailsActivity, set up their custom title bar with a bare number 7 for the window feature. It works, but nobody reading the code can tell what 7 means, which makes the custom-title setup hard to follow and easy to break. They should use the framework's named constant instead.

Today onCreate in ZYZNDetailsActivity calls requestWindowFeature(7) before setContentView and then getWindow().setFeatureInt(7, R.layout.custom_title_7_1). The 7 is the value of Window.FEATURE_CUSTOM_TITLE, so the behavior is correct. The literal hides that, though, and it sits right next to a layout name that also contains a 7, which invites confusion. The comment about ordering already explains why the calls sit where they do. Replacing the number with Window.FEATURE_CUSTOM_TITLE makes the code say what it does, at no runtime cost, since the constant compiles to the same int.

I'll import android.view.Window and swap both call sites, leaving the call order and the title layout alone. NewStandardActivity, BaoBeiAddActivity and ZYZNMainActivity use the same pattern and get the same treatment. Other activities probably do too, so I'll search the project for requestWindowFeature(7) and setFeatureInt(7. Behavior should not change, so the test is simply that the custom title, with its back button and top_title text, still appears on each screen.